The delegates that call the remote authentication, OTP and BFD services compare the HTTP status against bare numbers. A reply is treated as successful when the code is 200, and failures are reported with a hand-written 503. These magic numbers are scattered through every request overload, and a reader has to remember what each one means. I want the status codes in these delegates written in a self-describing way that matches the HTTP client library we already use. Behaviour must not change: the same replies should succeed or fail, and callers should still get the same status code strings.

In AuthDelegate both request paths post the signed XML, read the entity into a string, and then check that the entity is non-null and that the status line's code equals 200. Only in that case do they parse the body as AuthRes. If parsing throws, the inner catch marks the response unsuccessful and sets the status code to String.valueOf(503). The outer catch around the whole request does the same. In the second overload, the JAXB unmarshalling failure before the request is sent also produces "503" with the description "Error while processing". The OTP and BFD delegates use the same pattern and compare against a literal 200 in each of their overloads.

Nothing is functionally broken. The problem is readability and consistency. A literal 200 next to a literal 503 forces the reader to decode HTTP semantics in their head. Having the same numbers copied across three delegates and several catch blocks invites drift, where someone types 500 in one place and 503 in another. We already depend on Apache HttpClient, and org.apache.http.HttpStatus defines SC_OK and SC_SERVICE_UNAVAILABLE as int constants. Using them keeps the values identical and makes intent obvious.

I considered defining our own constants, either in AbstractDelegate or in a small holder class. That would add a second vocabulary for something the library already names, and the response types come from that library anyway. Another option is to pull the whole "set success false, set 503" sequence into a helper. That is a larger refactor: the catch blocks differ, since some set a status description and some do not, and folding them together risks changing what callers observe. I'll keep this to a straight substitution and add the HttpStatus import next to the other org.apache.http imports.

The edge cases come down to preserving exact values. SC_OK is 200 and SC_SERVICE_UNAVAILABLE is 503, so the equality check behaves the same. String.valueOf on the constant still yields "503", so AuthResponse status codes seen by callers are unchanged. The comparison stays an int equality on getStatusCode(), so it works as before. Other 2xx codes still fall into the else branch. Ordering quirks stay as they are: the body is still read before the status check, as the OTP and BFD comments note. I'm not touching the null-entity handling in this change.

Beyond AuthDelegate, OtpDelegate and BfdDelegate need the same replacement in their 200 comparisons. Each of those files needs the HttpStatus import too, unless it already has one, which I'll check. I'll also grep the rest of the delegates for any remaining literal 200 or 503 in status handling, so the convention holds across the package rather than only where I happen to look.

Tests should pin the observable contract rather than the constant names. A mocked 200 reply with a valid AuthRes body yields success according to ret. A 200 reply with an unparseable body yields success false and status code "503". A thrown exception during posting yields "503" and, in the overload that sets it, the "Error while processing" description. A non-200 reply goes down the else branch. If such tests already exist they should pass without modification, and that is the real check that this is a pure readability change.